After a search in the PDF object collection finds nothing, the search cursor is left at -1. A following downward search then fails on index -1 instead of searching, unless the caller first resets the position. A downward search after a miss should simply start again from the first object, so callers can keep searching without extra bookkeeping.

Each search method in PDFObjects, whether by type or by object number (with or without generation number), walks the list from searchpos when searchmode is SEARCH_TO_BOTTOM. On a miss, the type search sets this.searchpos to -1, and the comment there says so. The downward loops start at searchpos unchanged, so the first getObject(i) call gets -1 and fails. An upward search with the cursor at -1 just skips its loop, which is harmless. The fix is to treat a negative cursor as the start of the list. Clamping the loop's starting index with Math.max(searchpos, 0) does that in each of the three downward loops. I prefer this to resetting searchpos to 0 on a miss, because -1 probably still marks "nothing found" for other callers and for the upward path. It also keeps the upward behaviour after a miss as it is.

The clamp only changes the case where searchpos is negative. Positive positions still start exactly where they did, including the deliberate repeat of the same hit. I also need to update the comment to say a downward search now starts from the first piece. The object-number methods set searchpos on a hit; whether they also reset it to -1 on a miss still needs a check. Tests should do a miss followed by a downward search and assert that it finds the first matching object, for each of the three methods. They should also confirm that an upward search after a miss still returns null.